Debug logging in the photo editor screen, and in several other screens, goes through a helper class whose name and purpose are unclear. Other classes import the logger from a scattered mix of packages. This makes the logging hard to follow and to control in one place, and ties the build to classes nobody wants to maintain. All of this logging should go through the single shared Logger2 from the common utilities package, so every screen logs the same way. The messages and the behaviour around each log call must stay exactly as they are.

In the photo editor activity, debug messages are written with fully qualified calls to `a.a.b.d(...)`. I don't know what that class is meant to be, and the name tells me nothing. The calls sit in four places:

- Draft restore: the `undirpath` line, the filter-restore line that prints `photoBmp` height and width, and the `onGLBitmapReady` callback.
- Project save: the draft-number line, the timestamp line, and the `savaProjectFile` exception message.
- `copyFile`: once on entry with both paths.
- `copyFile`'s catch block, which logs and then calls `printStackTrace`.

There is also a plain `Log.e(TAG, ...)` for the formatted JSON. That one is already framework logging, so I leave it alone.

The real problem is that there is no single logging entry point. The editor uses `a.a.b.d` inline. The crop preview fragment imports `a.a.b` and calls `b.d` and `b.e`. Printer and upload classes import something called `Logger2`, but from three different packages: `util.log`, `logging.util` and `app.logging`. I want every one of these to resolve to `com.valvotra.app.common.utils.tool.Logger2`. That gives one place to change how debug output behaves, and the project no longer depends on the odd helper.

The cheapest edit would be to import `a.a.b` at the top and shorten the calls to `b.d`, the way the crop preview fragment does today. That only tidies the syntax and keeps the unclear dependency. Instead I import the shared `Logger2` and call `Logger2.d` (and `Logger2.e` where the fragment used `b.e`). Every existing call passes one string, so the replacement needs a static `d(String)` and `e(String)`. I should confirm that the shared class really offers both with that shape before relying on it. I keep each message exactly as it is, including the Chinese text and the concatenated values, so anyone grepping logs still finds the same lines.

The semantics of each call site must not move. The string arguments are still built before the call. The lines in the filter and `onGLBitmapReady` callbacks still read the bitmap dimensions before doing so. `copyFile` still swallows the exception, logs, and prints the stack trace. Messages like `formatJson` with a null field just render "null" in the concatenation, as before. One thing that still needs a look: if the shared logger suppresses debug output in some build types, messages that used to appear may stop appearing there. That affects diagnostics only, not the editor's behaviour.

Beyond this activity, the same swap is needed in:

- the image-editor activity and the fans/focus fragment, which also use the inline `a.a.b.d` form;
- the crop preview fragment, which imports `a.a.b`;
- the printer-common and material-upload classes, which only need their `Logger2` import pointed at the common package.

Once everything is moved, I should search the whole project for any remaining `a.a.b` or alternate `Logger2` imports. Only then would I consider whether those old classes can go.

For verification, the key check is that the project compiles with no reference to `a.a.b` or the three stray `Logger2` packages left. Beyond that, a draft restore with a filter and border, a draft save, and a `copyFile` call should behave exactly as before. The only difference allowed is that the log lines now come from the shared logger with identical text.